The region-drawing routine in TileMap and the tile palette animation state are hard to follow because of terse, unclear names. drawRegion uses variables like bt1, bt2, bx1, bx2, z, k and by that give no hint they are map row and column bounds. The static field tracking which palette was used last is called sprPrevAnim_, which suggests sprite animation rather than tile palettes. Please rename these so the code reads for what it does, with no change in behaviour. Drawing output and the fade-restart behaviour must stay exactly as they are today.

drawRegion takes a buffer-cell rectangle given by segX1..segX2 and segY1..segY2. It returns early if the range is empty or reversed. For rows it works out the first and last map row. Cells at or after tileIndexY map to firstTileY onward, and cells before it wrap by bufferRows. The last row is clamped to rows - 1. Columns are handled the same way with tileIndexX, firstTileX, bufferCols and cols. It then walks the map rows and columns, reads tileData[col][row], skips the value 255 in the low byte, and calls Utils.drawImage with the transform in bits 8-9. The screen position starts at segY1 << tileShift and segX1 << tileShift and steps by tileHeight and tileWidth.

Nothing here is broken. The names are the problem. bt1/bt2 and bx1/bx2 are really first/last row and first/last column in map space. z and k are loop counters over those rows and columns. by is computed at the top, well before it is used, only to be copied into sy. Someone reading tileData[k][z] has to work out for themselves that the array is indexed column first, then row. Naming them firstRow, lastRow, firstCol, lastCol, row and col makes the [col][row] order plain at the read site.

I also plan to drop the by temporary and set sy straight from segY1 << tileShift just before the loop. segY1 does not change in between, so the value is the same. I'll leave sx1 where it is, next to the column math, because the outer loop resets sx from it on every row, so it has to stay a separate variable. I thought about going further, such as pulling the duplicated wrap logic into a helper or merging the if/else branches. That would touch arithmetic that is easy to get wrong around the wrap boundary, and this work should stay a pure rename.

The second rename is sprPrevAnim_ in the tile animation code. It stores which TILE_PALETTES row was used last, 0 or 1. When it differs from the palette about to be used, animIndex_ resets to 0 and the fade restarts. The "spr" prefix suggests sprite state, which is misleading. prevPalette_ says what it holds. It is a private static, so every reference should be inside this class, and the compiler will catch any I miss. I'll update each comparison and assignment in all three branches: tileType 0xb, prevTileType_ 0xb, and the default. The values 0 and 1 and all the control flow stay as they are. animColor_, animIndex_, animTimer_ and the public prevTileType_ keep their names, since prevTileType_ is public and renaming it could break other callers.

The edge cases to keep in mind are exactly the ones the current code handles. These are the empty-range early return and the wrap when segY1 < tileIndexY or segX1 < tileIndexX. There is also the clamp when the buffer runs past the map's last row or column. Only the variable names in the clamp lines change, and the comparisons stay the same.

Because this is a rename, a test should show identical output. For a given map, scroll position and buffer layout, the sequence of drawImage calls should be the same before and after. That means the same image, x, y and transform, including a region that wraps and one clipped at the map edge. For the palette state, walking the tile type through 0xb, then another type after 0xb, then back, should give the same animColor_ sequence and the same resets of animIndex_.